In video calls the video surfaces stay blank. The large and small cards of a one-to-one video call and the tiles of the conference picture-in-picture view get video tracks bound to them, but no frames are actually drawn. Remote video and the own camera, including after switching cameras, should appear on screen. Each surface's drawing resources should be freed when its screen goes away, without leaking across rotations or page changes.

CallViewModel already creates rootEglBase lazily, and the call's video surfaces and the video room are meant to share it. The SurfaceViewRenderer views in VideoCallFragment and in the conference PiP fragment probably never get initialised with that context, so they have nothing to draw with even when a track is bound to them. The existing tests hide this because they only check that an enabled track's binding points at the view's sink, or that the camera flag flipped, not that anything was drawn. I will put one helper on the view model, initRenderers. It inits each renderer with rootEglBase.eglBaseContext and releases them all in onDestroy of the lifecycle it is given. Keeping this next to the EGL base means both fragments use the same context instead of each doing its own init/release pair.

The fragments call the helper from onViewCreated and pass viewLifecycleOwner, not the fragment itself. A fragment can outlive its view, for example in a pager or on the back stack, and the renderers must be released with the view. When the view is recreated it is initialised again against the same EglBase, because the view model survives. The tests should assert framesRendered() > 0 on the large card, on the conference tile, and on the small card after the camera switch.